When a RouteUpdate is built, it silently drops the route details and the active flag it is given. Afterwards details is always null and active is always false. Callers that pass these values lose them. Equality and hashing also treat updates as identical when they differ only in these fields. The constructor should keep both values as given.

The constructor of RouteUpdate copies route, displayOptions, status and trafficInfo from its arguments. It then overwrites details with null and active with false, with a comment saying these are never kept. The hashCode already mixes in details and active, but given that constructor the details term is always 0 and the active term is always 1237. The fix is to assign the constructor's details and active parameters to the fields, like the other fields.

I could drop these fields from hashing instead. But that would keep the data loss, and the class plainly carries them as part of its value. The hashCode comments that claim details is always null and active is always false become wrong, so I'll trim them and keep only the note about Boolean.hashCode's 1231/1237. A null details remains allowed, since hashCode already guards it. equals probably compares these fields too, which still needs a look. Tests should build updates that differ only in details or in active and check that the getters return what was passed and that hashCode differs.